The code still calls the old scheduler and cell-info accessors, Schedulers.getComputationScheduler2() and SdkCore.getDetailsIfEnabled(...), which have been renamed across the SDK. Callers need to use the current names, Schedulers.getComputationScheduler() and SdkCore.getLastCellInfo(...), so that the project builds again and keeps its behavior.

Right now DeviceStateLogger hands the pruned copy of the timestamp history to a PersistTask. It runs that task through Schedulers.getComputationScheduler2().execute(...). The report line it builds after "nwt{" appends connection details from SdkCore.getDetailsIfEnabled(phoneStatus). The same accessor is being renamed in SignalSnapshot, CellMonitorBase and SnapshotBuilder. The second computation scheduler accessor is also going away elsewhere, for example in LimitManager. So this file must move to the current names or it will probably stop compiling.

I keep the change narrow. The PersistTask still receives histCopy and never the live map. The null check on phoneStatus stays, and appendConnection still gets whatever the accessor returns. It is worth a look whether getLastCellInfo can return null where getDetailsIfEnabled could, and whether getComputationScheduler() is the same executor as before. A test should check that a non-null prune result schedules one persist task and that the report still wraps the connection details correctly.